The Play screen does not compile cleanly. It uses a nullability annotation with the unclear name `o0`, calls a capitalization helper through the opaque path `f.a.a.a.i0.j.a`, and loads native ads through `NativeAdLoader`, a name the ads package probably no longer provides. Other screens have the same problem.

These calls should go to readable, real APIs: the standard AndroidX non-null annotation, Apache Commons Lang's word capitalization, and the project's current ad loader. Titles, favorite file names and toast text must come out exactly as before, so favorites saved earlier still match.

Play capitalizes song names with `f.a.a.a.i0.j.a` in several places. It does this for the "Carregando Mensagem" label, the plain title and the title with genre in the background task. It also does it for the favorite file path under `/Emocao/Fav/`, the "removido dos favoritos" toast, and both arguments to `saveFavorite`. The two ad callbacks on `InterstitialAdLoadCallback` mark their parameters `@o0`. The native ad comes from `NativeAdLoader.loadNativeAd`. It is unclear what these names refer to, and they are not a stable API. The ads class is probably called `AdLoader` now, since that is the class whose `loadBanner` and `onAdFailedToLoad` are being touched alongside this screen.

The cleanest fix is to name the real things. `@o0` becomes `androidx.annotation.NonNull`. The capitalizer becomes `WordUtils.capitalize` from `org.apache.commons.lang3.text`. MessageAdapter and MainActivity switch to the same class, so every screen shares one implementation. I could write a small local helper that uppercases each word. I don't want to, because MessageAdapter also builds favorite file names from the capitalized title plus " - " plus genre. If two screens capitalize differently, a favorite saved from the list would not be found by `favoriteFile.exists()` in Play, and the heart icon would show the wrong state. One shared library call keeps the two screens in step.

`WordUtils.capitalize` uppercases the first character of each whitespace-separated word and leaves every other character alone. That matters here. The names are URL-decoded and normalized first. Then `.replaceAll(" s ", "")` runs on the capitalized result, so a standalone lowercase "s" word must still be lowercase when that runs. Plain capitalize does not keep it lowercase, whether or not another character follows it. A lone "s" between spaces would become " S " and survive the replace, which would change titles compared with today. I need to confirm the old helper did the same for single-letter words. If it did not, the displayed text changes. For an empty string capitalize returns it unchanged. The "throws on an empty name" comment in the else branch refers to `substring(0, 1)`, not to the capitalizer, so that IllegalArgumentException/empty-name path still behaves as before. A null name would come back as null and fail on `replaceAll`, the same way it fails today.

Other things have to change too. commons-lang3 must be a declared dependency in the Gradle file; that still needs a look. The `lang3.text` WordUtils may be marked deprecated in newer releases, which is acceptable for now but worth noting. `AdLoader.loadNativeAd` must accept the same five arguments that `NativeAdLoader.loadNativeAd` did: the activity, two unit ids, the TemplateView and the container. I should check that signature. The interstitial code in MainActivity also uses unclear builder and callback method names like `d()` and `a()`. Those belong with the same cleanup but are not Play's concern.

The interstitial logic in Play stays as it is. A failed load still leaves `interstitialAd` null so `onBackPressed` leaves directly. The favorite toggle still deletes or saves the same file name.

A test should check three things. First, a name like "ola mundo" displays as "Ola Mundo" in both branches of the trailing-dash check. Second, the genre suffix is appended after the `" s "` stripping. Third, the favorite path Play builds for a given title and genre is the same string MessageAdapter passes to `saveFavorite`, so a favorite saved on one screen is recognized on the other.